The personal page layout in the "two" variant now has a message icon, a services list, a gummy entry image and a publish count. Its binding class gives no typed access to these views, so the fragment cannot reach them without manual lookups. The binding should expose each one as a non-null field, like the views it already covers, so the fragment can wire them up.

FragmentPersonalTwoBinding declares a public final field for every view with an id that it covers, such as vipServices and totalPoints. It assigns them all through its protected constructor, which takes the binding component, the root, the local field count and then one argument per view. The new views in the layout have no matching fields. To fix that I add four @NonNull public final fields: personalMessage and gummyEntry as ImageView, serviceRv as androidx RecyclerView, and publishCount as TextView. I append four matching parameters to the end of the constructor and assign them after vipServices. Adding to the end keeps the existing argument order, so the current bindings keep mapping to the same slots.

The implementation class has to change with this. It needs the four ids in sViewsWithIds at slots 34 to 37, the bindings array size raised from 34 to 38 so mapBindings has room for them, and the four casts passed in the same order as the new parameters. If the cast order differs from the parameter order, a field gets the wrong view or the code does not compile. FragmentPersonalUpdataBinding gets the same kind of addition for its own new views. A test should inflate the layout and check that each new field is non-null and has the expected view type.